The feedback screen's code is harder to read than it needs to be. A local in the submit handler has an awkward name, checkNotNullFeedbackBeans. The camera-result handler takes a parameter named just `s`. A comment in the album handler points to submitFeedback, but the call it means is feedback() on the view model. Please tidy these names and the comment so the code reads clearly. Behaviour must not change.

The submit listener first filters feedbackBeans down to the entries whose picPath is not null or empty. It stores them in checkNotNullFeedbackBeans and maps each to picPath!! for viewModelDelegate.feedback. The name describes a check rather than the content, and the comment just above already says these are the filled slots. So filledBeans is the natural name, and the nearby comment then explains why the !! holds. In onCameraPathResult the parameter is a file path that gets checked with TextUtils.isEmpty and FileUtils.isFileExists and then assigned to bean.picPath. Calling it path makes those three uses read directly. The comment in handleAlbumUri says the copied file path is "passed to submitFeedback". The code sends it through feedback(), so the comment should name that.

This is a rename inside the file only. I'm not touching the filter condition, the !! mapping, the early returns, the cache file naming or the refreshPictureViews calls. All names involved are local or private, so nothing outside this fragment refers to them. I'll still grep the project for "submitFeedback" in case other comments carry the same stale reference. There is nothing new to test. Existing behaviour should stay as it is: submitting with some slots empty sends only the filled paths, and a camera result with an empty or missing file changes nothing.